On tablet layouts, the roller and modifiers panes are thrown away and rebuilt whenever the home screen is recreated, for example on rotation. Scroll position and other fragment state are lost. Restored fragments should be kept so the user's place in the modifiers list survives recreation.

In the two-pane branch, HomeActivity checks mRoller and mMod for null before adding fragments. Those are fields on a new activity instance, so after recreation they are always null. The code then replaces whatever the framework restored with brand-new fragments. It also assigns the fields to different instances from the ones it commits: it calls new RollerFragment() again instead of using roller. So the fields never point at the fragments that are on screen. I could guard on savedInstanceState instead, but looking up the fragments by their existing "roller" and "mods" tags through getSupportFragmentManager() is more direct. It handles each pane on its own and leaves the fields pointing at the real instances.

When a tag lookup finds nothing, I fall back to the local roller or mods and commit that same object, so the field matches what is displayed. The test should run on a tablet-qualified config. It should scroll the modview list to a position, recreate the activity, idle the looper and assert that the first visible position is unchanged.